When an upload from the record form (or from an album) goes on to open the picture screen for the same record, that screen always opens in "UPDATE" mode, not in the mode the caller used, such as "MY". As a result, photos added or deleted there do not keep the originating form current. The picture screen should open in the caller's own mode.

Today UploadImgActivity broadcasts to the caller only when `type` contains "ADDIMG". For any other type it starts AddImageActivity with INDEX, medicalRecordId and CASE, but hardcodes TYPE as "UPDATE". The mode the upload was started with is dropped at that point. So when the upload came from the "MY" record form, the opened screen behaves as an update screen and probably refreshes the wrong place. Its additions and deletions then do not show up in the form's slot. AlbumActivity has the same hardcoded "UPDATE" in its matching branch.

The fix is to pass the incoming `type` through in both places instead of the constant, and to update the comment. I am not adding a mapping table, because the ADDIMG branch already covers the only case that needs different handling. Tests should check that the album passes "MY" as TYPE. They should also show that, after an upload from the MY form's slot, adding a photo on the opened screen appears in the form's listing, and that deleting every photo leaves the form's slot empty.